Screens pass data to each other through intent extras named by bare string literals such as "selected", "cstId", "cst" or "type". Each name is typed separately at the sender and at the receiver. A typo or rename on one side fails silently: the receiver gets null or a default, and may crash later, for example when reading the returned customer. The business screen and the other screens that launch one another should share one definition of each extra name, owned by the screen that reads it. Behaviour must stay the same.

Right now BizMainActivity builds its intents with literal keys. It sends "selected" to BizTagSelectActivity, "id" and "type" to RecordEditActivity, "cstId" and "showRelation" to CustomerMainActivity, and "disableCstIds" to SelectCustomerActivity. In onActivityResult it reads "cst" and "selected" back. Nothing ties these strings to the keys the target activities actually read. If one side drifts, getSerializableExtra returns null and a few lines later the code dereferences cst.iconType. The tag result then comes back null, which the diff logic treats as "remove every old tag". That second failure is worse because it is silent data loss, not a crash.

I want every key to be a constant declared on the activity that consumes it, and callers should reference it through that class. I could put all keys in one shared holder class. But an activity's extras are part of that activity's contract, and keeping the key next to its reader makes the contract discoverable. It also means a new caller can't pick the wrong spelling. Where one key serves both directions, it should be a single constant on the child. The tag selector, for example, receives "selected" and returns it. So should the customer picker, which returns "cst" alongside its "disableCstIds" input. I'll keep the naming as-is, including the odd intentKeydisableCstIds casing, unless I rename it everywhere at once.

This cannot be done in one file. Each target activity has to declare its constants and read its own extras through them, or the refactor only moves the literal. The other callers change in the same pass: CustomerMainActivity, CustomerListActivity, SearchActivity, CustomerDetailActivity, NoteEditActivity, MyTrackActivity and BizMainAdapter. SearchActivity opens BizMainActivity with a "biz" extra, so BizMainActivity probably needs its own key constant for that, and its onCreate should read through it. The constant values must equal the old literals exactly. Anything persisted or sent by code I don't touch would otherwise stop matching. Sticking with the existing values also keeps this a pure rename. Remaining literal uses need a project-wide search for putExtra and getXxxExtra.

A test should pin each round trip. Launching the tag selector with a list and returning a result must produce the same add and remove diff as before. Picking a customer must hand back a non-null Customer. Adding a record must arrive at RecordEditActivity with the right target id and type. It is also worth asserting that each new constant's value equals the string it replaces, so a later edit to a constant is caught.